The table, detail, tree and result views each accept a "here is new data" notification through a shared listener contract, but the method has a different name in each view (onEvent, loadNode, load). We want one consistent contract so that any view can be refreshed the same way.

TablePanel currently implements ItemListener3, and its override onEvent(ItemSource) only calls setData. setData indexes the source through TariffCalculator.indexItems and then loads the main GridTableModel and the row-header DateColumnTableModel. The sibling views implement the same contract under other names, so callers cannot treat them uniformly. I am moving TablePanel to the Refreshable contract and renaming the override to refresh(ItemSource). The body stays a straight delegation to setData, and the throws clause stays the same. In the same pass, the indexing call moves to ValueFormatter.indexItems. I still need to check that ValueFormatter provides indexItems with the same semantics.

The other views also gain onTask(Task). I need to check whether Refreshable requires that method and whether TablePanel already supplies it. Any code that dispatches to these views through the old onEvent or load names must switch to refresh. A test should confirm that refresh on TablePanel still fills both table models from the given source.